Muting twice in a row loses the user's volume: the second mute sees 0 and overwrites the saved level, so the later restore leaves the sound silent. Separately, a newly registered volume listener may never be notified until volume-change monitoring is started some other way.

Right now muteSound reads the STREAM_MUSIC volume, always passes it to saveSystemVolume, and then sets the stream to 0. Its own doc comment admits that calling it again while already muted saves 0, so restoreSystemVolume has nothing useful to bring back. The simplest fix is to save only when the current level is above 0. That keeps the earlier non-zero value from the first mute. Clearing the saved value on restore, or tracking a muted flag, would add state that the level check already covers. If the device is at 0 before the first mute, nothing gets saved, so restore depends on whatever value was stored before. The doc comment should describe the new behavior.

For listeners, the registration path adds a WeakReference to volumeListeners, but it probably never starts monitoring. I'll call startListeningVolumnChange right after adding a non-null listener. That function still needs a check to confirm a second call doesn't register twice. Tests should cover mute, mute, restore returning the original level, and a registered listener receiving volume changes.